Opening 我的 and leaving the main screen before the server's answer for the logged-in account arrives should neither crash the app nor show an error toast. A late answer for a screen that is already gone must be dropped quietly. This needs a regression test.

The MineFragment test already checks that a resumed main screen shows no toast: it waits until a second of wall-clock time has passed, running the looper, and then asserts that no toast exists. Other screens now need the same check, so I am moving that wait-and-assert into a shared helper on ServerTest called assertNoToastForASecond. The existing test will call it, so that check stays the same. The new case is a user who taps tv_mine and destroys MainActivity while the account request is still in flight. The late answer then lands on a fragment with no views and probably either crashes or raises an error toast.

To make the answer really arrive late, I run the steps under the stub server's lock through holdingAnswers. The server serves one request at a time under that lock, so nothing can come back until the steps are done. The test logs in first, because only a logged-in account triggers the fetch. It builds MainActivity, clicks tv_mine, then pauses, stops and destroys the activity. After that it asserts that no toast appears for a second. The fragment's callback code still needs a look to confirm it checks whether it is still attached.